Right now the interactor factories, SCEmailConfirmationInteractor_Factory among them, hold their providers in fields but have no constructor or create method. Nothing can build a factory with its providers set, so get() cannot work. I want each factory to be constructible with its providers so that dependency wiring can create interactors.

Right now SCEmailConfirmationInteractor_Factory declares preferenceHelperProvider and restApiHelperProvider as fields. Its get() calls newInstance with the values from both providers. The class has no constructor that takes those providers, though, and no static entry point that takes them. Whatever wires the graph can't give the factory its dependencies, so the fields stay null and get() would probably fail. The other interactor factories, Login, Splash, AuditComplete, Profile, ScanFixture and WifiCheck, have the same gap and need the same fix.

I'll add a public constructor that takes the two providers in the same order get() passes them to newInstance, and assigns both fields. I'll also add a static create that forwards to that constructor, because that is the conventional entry point for generated factories and the callers probably expect it. I'm leaving the fields non-final to match what's already declared. A test should build the factory through create with stub providers, call get(), and check that each stub's value reaches the interactor in the right slot.